On the feedback and suggestions screen, deleting the driver's last remaining comment leaves the screen in a confusing state. The empty-data layout appears, but the list underneath still shows the comment that was just deleted. The "delete done" confirmation is also shown in the error colour, even though the delete succeeded. When the last comment is removed, only the empty state should be visible, and a successful delete should look like a success.

In `makeList`, an empty result only turns `layoutEmptyData` visible. By design it builds no adapter and keeps the current one. Nothing touches the recycler view's visibility, so after the reload that follows a delete, the old adapter still draws the deleted row next to the empty-state layout. I could clear the adapter or build an empty one instead. Keeping the adapter and simply hiding the list fits the existing comment and keeps the logic in one place. So I want a small helper, `updateEmptyState(boolean)`, that toggles the empty layout and the list together, and I call it from both branches so a later non-empty load shows the list again. Separately, the snack after a successful delete passes `SnackColor.ERROR`, which should be `SUCCESS`.

The existing account test deletes one comment and expects two to remain, so it never reaches the empty path. I'll change it to remove the driver's other comments through the API first, skipping the "پرداخت کرایه" row, so that deleting that row through the UI empties the list. The test should then check that `myComments()` is empty. Because the reload is asynchronous, it should wait until the list becomes `GONE`, and then assert that `layout_empty_data` is `VISIBLE`. The test still checks only the snack's text, so the colour fix isn't pinned by it.